The user record that Gson fills for friend search and party lists is named UserInfo5, which says nothing about what it holds. It should carry a descriptive name wherever it is used, including PartyCpAdapter, so the code is easier to read and maintain.

The user record class is being renamed across the project. It is the record SearchViewModel parses from JSON and that SearchResult, SearchFriendsFragment and FriendsAdapter pass around. PartyCpAdapter still refers to the old name in two places. One is the unchecked cast in its item-binding override, where the item is cast before being passed to bindItem. The other is the parameter type of bindItem itself. Both have to follow the rename, or this file stops compiling.

The change is a rename only. The cast stays unchecked, so any non-matching item still throws ClassCastException. A null item still leaves the recycled row's old content in place, and the MillerParty.millerSign updates stay as they are. Gson maps fields through their SerializedName values rather than field names, so the JSON mapping should not change. Any callers of bindItem from outside this file still need a look. There is no new behaviour to test. A compile plus a quick check that party rows still bind is enough.